The weather effect code is hard to follow because some of its local names say the wrong thing. The particle count for a layer is called `wings`. The rain drop count is called `dropData`. The on-screen drop coordinates in the rain renderer are called `wingsX`/`wingsY`. The layer update loop also compares the particle tick counter against a bare -8, where the rain code uses a named tick total. I want these names to say what the values are and the tick limit to be named like the rain one, so the code reads clearly. Behaviour and output must not change.

The layer initialiser sizes its effect data as width divided by xPixelsSpacing divided by 2, and stores the result in a local named `wings`. It then allocates `effects_data[layerID]` as that many rows of four ints. The rain initialiser does the same: `rainLayerWidth / xPixelsSpacing` goes into a local named `dropData`, which sizes `effects_rainData[...]` as rows of three ints. In the rain render loop, each drop's position plus the X/Y offset is held in `wingsX` and `wingsY`. Those two values drive the splash "O" and "Y" pixels and the upward streak drawn with drawLine. None of these values has anything to do with wings. `dropData` is a count, not data. A reader trying to follow the splash geometry has to translate every name first.

The layer update loop has a second readability problem. It decides whether a particle is inside the layer's Y range and still active by checking `effects_data[j][i][2] != -8`. The rain path already writes its tick logic in terms of EFFECTS_RAIN_DROP_TOTAL_TICKS; its switch cases are expressed as fractions of that constant. The layer path hard-codes the terminal tick value instead. If someone later tunes the layer drop animation length, that -8 is easy to miss.

My plan is a pure rename: `wings` becomes `particleCount`, `dropData` becomes `dropCount`, and `wingsX`/`wingsY` become `dropX`/`dropY` everywhere they are used in the render loop. That covers the fillRect calls in each splash case and the drawLine streak. The -8 becomes `-EFFECTS_DROP_TOTAL_TICKS`, which mirrors the rain constant's naming. I prefer this over folding the layer into the rain constant. The two animations have different lengths: the rain comment describes a counter running -1 down to -6, while the layer check uses 8. Sharing one constant would either change behaviour or imply a link that doesn't exist.

The key edge case is keeping the value exact. EFFECTS_DROP_TOTAL_TICKS has to exist, if it doesn't already, and it has to be 8. It should probably be a static final int so it stays a compile-time constant, like the rain one used in case labels. I also need to check the rest of the layer update and render code for other literal 8s or -8s tied to the same counter, such as where the counter is set or decremented. Those should use the same constant, or the name would only cover half the logic. I'll leave the spacing literal 2 and the array widths 4 and 3 alone. They are not tick counts, and renaming them is out of scope.

Nothing outside this class should reference these locals, since they are method-scoped. The new constant only needs to be visible where the layer code uses it. I'll keep the existing comments about the offset ranges and the splash ticks accurate. They don't mention the old names, so they shouldn't need edits.

Because the intent is zero behaviour change, a test should pin the observable results. For a given width and spacing, the layer data length should equal width / xPixelsSpacing / 2, and the rain data length should equal rainLayerWidth / xPixelsSpacing. A particle whose counter sits exactly at the terminal value should still be skipped by the update. A particle at any value other than -8 inside the range should still be processed. Splash pixels drawn for the -4, -3 and -2 ticks should land at the same offsets as before.